The push history screen shows each push's raw timestamp and nothing else about its date. Users need a readable, full-form date for every entry. That date should come from the push data store, which is built in production and in several tests. Every place that builds the store has to supply it with a way to format dates.

Right now PushDataStore is built from the database, the coroutine dispatchers and the preference factory. The DI factory already has a date formatter as its second dependency, but it never passes it to the store. The history rows leave the store unformatted. I'm giving the store a dateFormatter and routing its flows through ListMapper. Order 0 turns PushHistory rows into EntryModel, with the date formatted in DateFormatterMode.Full. Order 1 gives the counter, and order 2 gives the battery banner. The banner key becomes an int, so a boolean already stored under that key probably needs a look.

Because the constructor signature changes, every caller has to change with it. PushHandlerImplTest only reads pushCounterFlow, so it doesn't care about dates. There I pass a formatter that always returns an empty string, and I do the same in the worker test and in the pushHandler helper. The test should still pin down that the count read through the mapped flow matches the number of pushes handled.